The share intent in RecommendClickListener's click handler is named `intentfriend`, which reads poorly and does not say what the intent is for. It should get a clear, descriptive name, consistent with the naming cleanup going on across the app, so the sharing code is easier to read. Behaviour must stay exactly the same.

RecommendClickListener's click handler builds an ACTION_SEND intent of type text/plain. The intent carries "Share" as the subject and the text, with the URL appended after a space when the URL is not empty. It sets FLAG_ACTIVITY_NEW_TASK and starts a chooser titled with the activity's title. The local variable holding this intent is called `intentfriend`, a leftover name that says nothing about its purpose. I am renaming it to `shareIntent`, which describes what it does.

This is a pure rename, so every use has to change together: the constructor, setType, both putExtra calls, setFlags and the createChooser argument. Nothing else moves. The MIME type, extras, flag and the NEW_TASK comment stay as they are. BusinessDetailActivity has the same variable name in its bt_to_friend branch, so I am renaming it there too for consistency. No new test is needed beyond confirming the build compiles and the chooser still opens with the same text.